Interaction events get lost when a new batch is staged before the worker for the previous batch has run. The old batch is overwritten and never uploaded. Every staged batch should survive until its own worker consumes it, and failed batches should not linger forever.

Right now InteractionEventsRepository serializes pendingEvents with Gson and writes the result to the single preference key "input_data_events". It then enqueues an InteractionEventsWorker that reads that same key. If two batches are staged back to back, the second write replaces the first before the first worker reads it, so one batch is silently dropped. The existing comment even says so. Passing the events through the work request's Data would avoid the shared key, but Data has a size limit, which is probably why events go to preferences in the first place. So I key each batch by its own request: I generate a UUID, stage under "input_data_events_$workId", and call setId(workId) on the builder so the worker's id matches.

The worker then reads and removes "input_data_events_$id". Per-batch keys mean failures would leak entries. So on a caught failure the worker removes its key, unless isStopped is set, because a stopped worker runs again and needs its batch. Tests should cover three cases: two batches staged in a row both reach their workers intact; success removes only that batch's key; failure removes it but a stop keeps it.